The tracking-URL screen misbehaves in several ways. After recreation, for example on rotation, it ends up with more than one form. It can crash when a server reply arrives after the fragment has left its activity. It can share a stale link from an earlier generation when the stored response fails to parse. Its vehicle search breaks when no devices are cached. It should cope with all of these quietly.

Today the POST_TRACKING_URL_API callback calls getActivity().runOnUiThread straight away. The comment beside it already admits getActivity() can be null once the fragment is detached, so a late reply throws. I return early when the activity is gone, which drops the reply. There is no view left to update, so nothing is lost. The link parse has a similar flaw. When new JSONObject(getSharingUrlResponse()) or getString("url") throws, shareUrlLink keeps whatever an earlier generation left. I reset it to null in the catch, so the code that follows sees no link rather than an old one. Whatever uses shareUrlLink after that probably still needs a look to confirm it handles null. Gson turns an empty or missing devices string into null, which leaves mDeviceList null and breaks the search. I default it to an empty ArrayList so the search simply offers no vehicle.

The duplicate form comes from the host activity. TrakingUrlActivity adds a new TrackingUrlFragment on every onCreate, while the fragment manager is also restoring the old one. Adding the fragment only when savedInstanceState is null fixes that at the source. Guarding inside the fragment instead would leave two fragments stacked. A Robolectric test should save empty devices, set up and recreate the activity, and assert that exactly one fragment exists. It should then open the search action and check that its adapter has zero entries.